The database access classes are misnamed, and that is now causing real confusion. The class named for splash ads actually reads and writes the search-engine list. The download code, which needs the current splash ad to decide whether a download or file-open counts as a splash-ad event, has to go through the banner DAO instead. Several other DAOs also carry names that do not match their tables. I want each DAO to be named for the table it serves, and splash-ad lookups to read the splash-ad table. Search engines must keep working exactly as they do now.

Today `SplashAdDao` extends `BaseDao<RankedItem>`, and everything in it targets `BrowserContract.SEARCH_ENGINE_URI`. It maps `title`, `url`, `icon_url`, `type` and `sort` onto a `RankedItem`. Its `insert` tries an update keyed on the URL before it inserts, and `queryAll` orders by `sort`. It also carries `getDefaultEngine`, which reads `setting_search_engine`, and `resolveQuery`, which builds a search URL through `HandlerFactory` and reports statistics. So the class is a search-engine DAO wearing the splash-ad name. Meanwhile `DownloadHelper` calls `BannerDao.getAdList()` to find "the splash ad". It then compares the first ad's `getAdType()` with the download URL. That only works if the banner DAO happens to hold the right data, which is fragile at best.

The real fix is to separate the two roles rather than bolt more onto the misnamed class. All the search-engine behaviour goes to a class called `SearchEngineDao`. That covers `fromCursor`, `toContentValues`, the update-then-insert, `queryAll` by `sort`, `getDefaultEngine` and `insertAll`. `SplashAdDao` then becomes a plain DAO over `SPLASH_AD_URI` typed on `AdData`. I considered leaving the class alone and adding splash methods beside the engine ones. That would mix two row types in one `BaseDao<T>`, so it is a non-starter. I also drop `resolveQuery` from the DAO. It is query-parsing logic, and the DAO should not depend on `HandlerFactory` or statistics code at all.

The new `SplashAdDao` needs `getAdList()`, which calls `queryList` on the splash URI ordered by `_id ASC`. That helper is probably already in `BaseDao`, but it is worth a look. `DownloadHelper` relies on `ads.get(0)`, so the oldest row wins. `deleteAll` clears only the splash URI. `insert` does a straight `resolver.insert`, and `getSaveAction` returns `ACTION_INSERT`, because splash rows have no natural key to update on. The constructor becomes private so `getInstance` is the only way in.

The column pairing is not obvious. `getAdType` lives in `url`, `getTitle` in `data_id`, `getTargetUrl` in `image_md5`, and width and height sit in `display_count` and `display_time`. `DownloadHelper` compares `getAdType()` to a download URL, so whatever writes these rows presumably uses the same pairing. That pairing needs a check before I rely on it. I keep `fromCursor` and `toContentValues` exactly symmetric so a round trip preserves every field. I use `getColumnIndexOrThrow`, so a missing column fails loudly instead of silently leaving fields unset. That is one behavioural difference from the old lenient `isValidId` checks.

Callers have to follow the split. `SearchEngineParser`, `HandlerFactory.create`, `ClearDataStore.getSearchEngines` and `SearchEngineRequest` switch to `SearchEngineDao`, or to `getSearchEngineDao()` on `DaoFactory`. `DownloadHelper` switches from `BannerDao` to `SplashAdDao` in both places. While I am at it I rename the other misleading DAOs: `HistoryDao2` to `SearchHistoryDao`, `HotSiteDao` to `RecommendUrlSetDao`, and `NewsHistoryDao` to `SceneryDao`. `SceneryDao` gets the tb_scenery description, and `ArticleListRequest2` moves to `getSceneryDao()`. `DaoFactory` needs matching getters. Anything else that still references the old names has to be chased down.

A test should insert a few `AdData` rows and check that `getAdList` returns them in `_id` order with every field intact. It should check that `deleteAll` on the splash DAO leaves the search-engine rows alone, and the reverse. It should also confirm the search-engine DAO still updates by URL instead of duplicating rows, still sorts by `sort`, and that `getDefaultEngine` still honours the saved index.